Across the procedure classes, calls that play sounds or deal damage carry redundant casts: a SoundEvent cast on the value fetched from the Forge sound registry, and float casts on plain integer literals such as the damage amount. They add noise and make these generated-style procedures harder to read and review. The code should read cleanly while behaving exactly as before.

Today BloodbladeProcedure plays the fire-extinguish sound with m_5594_ on the server and m_7785_ on the client. In both calls it casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. It also passes (float) 7 as the damage to m_6469_. The registry is presumably typed to SoundEvent, so getValue already returns the right type. Java widens an int literal to float on its own. So both casts are dead weight. I'm dropping them rather than adding imports or aliases. That keeps each call the same shape as its neighbours, and the volume and pitch arguments there are already bare 1s.

The same cleanup goes across the sibling procedures: SoulreapprocProcedure, UnearthProcedure, MarkpulseProcedure and ActualbloodbladeProcedure. Where the cast was the only use of a SoundEvent import, that import should go too. Other imports that no longer have a use can go as well. I'll check that each call still resolves to the same overload once the casts are gone. The sound, damage value and fire duration must not change. No new behaviour needs tests; a compile and a quick in-game check that the sound plays and 7 damage lands is enough.